Buying a coin pack and opening the leaderboard do nothing today. The activity's buyCoin and showLeaderboard entry points that the game calls through Bridge are empty. A player who taps a coin pack gets no purchase and no coins, and the leaderboard button neither records the best score nor opens anything. A purchase should credit exactly the pack that was bought, and only when it was paid. If it was not paid, the player should be told no coins were added. The leaderboard should sign the player in if needed, submit the best score and show the leaderboard screen.

Right now MainActivity.buyCoin(String productId) and showLeaderboard() have empty bodies, so every call that comes in through Bridge is dropped. The activity already builds its ad SDK objects in onCreate. I'll create a Billing from Bridge.PUBLIC_KEY and a PlayGames instance there too, and keep both as fields. buyCoin only gets the product id string. To credit the right pack I find that id's position in Bridge.IAP_KEY and hand it to Bridge.InAppPurchase. That native callback touches game state, so I post it with runOnGLThread and don't call it from the UI thread. When the purchase isn't paid, nothing is credited and a short Toast says "<productId> was not paid: no coins were added".

For the leaderboard I sign in only when isSignedIn() is false. Then I read the leaderboard id from the R.string.leaderboard resource and submit Bridge.GetMaxScore() to it. After that I start the activity that getLeaderboardIntent returns. Keeping the id in a resource means the placeholder can be swapped without touching code.

The tests in BridgeTest should pin down three things. When unpaid, Bridge.buyCoin(2) leaves the NativeGame log empty, and the latest toast names com.bramenex.flappystickhero.2. When paid, the last NativeGame log reads "credited pack 2", which shows the index round-trips through the product id. The paid state must be reset in a finally block so it doesn't leak into other tests. For the leaderboard, I set ShadowBridge.maxScore to 57 and check two things: the PlayGames log says the score was submitted to YOUR_LEADERBOARD_ID, and the next started activity carries that id as its "leaderboard" extra.